The pet skin service no longer lines up with the code it depends on. It calls the skin manager, the pet floating repository, the plus-member repository and the report locator in ways those components probably no longer accept. Meanwhile the binding module still hands out the service for `ScaleApi` rather than for `PetSkinApi`, the interface it actually implements. The service needs to build again and keep doing its job: download skins with progress reported as a percentage, report the daily mall browse at most once a day, resolve PAG sources, gate on VIP status, and report link events.

`PetSkinService` drives skin downloads through `PetSkinManager.downloadPetSkin` and passes `event.progress` and `event.status` to the listener. It reaches the resource provider through a `getResourceProvider()` call plus an imported `resolvePagSource` extension keyed by `skinId`. It builds the exported `PetSkinPagSource` with a `customPath` argument, prompts non-VIP users with `showMemberDialogForModule`, and reports link URLs through `ProfileLocator.resolve(ReportSink.DEFAULT)`. Each of these spots probably no longer matches the current API of the component it calls, so the service has to follow those components rather than the other way round.

The skin manager's entry point is now `useSkin`, and its event seems to carry only a progress value. The listener contract, as I read it, takes a total and a current value. So I pass 100 as the total and `event.progress` as the current value, and I note in the comment that progress is a percentage. A null listener still lets the download run and simply reports nothing, because the call stays `listener?.onProgress`. For the PAG lookup I switch to the `resourceProvider` property and call `resolvePagSource(rawFileName = skinId)` directly, which probably means it is now a member and the extension import can go. When that returns null the method still returns null. The asset path still falls back to `pag/pet/` plus the file name when `assetPath` is null. The exported constructor's parameter is now named `custom`.

The daily report check compares `DateUtils2.todaySeconds()` with a stored Long. If `todaySeconds` now returns an Int, Kotlin rejects `==` between Int and Long outright, so I convert with `.toLong()` instead of changing the stored type. The guard itself stays the same: a stored 0 means never reported, and a value equal to today means already done. For `loadInfo` I drop the `showError = false` argument. The nearby comment says error display is off anyway, so I expect the repository's behaviour to be quiet by default, but I still need to confirm that before relying on it. On the VIP path I call `showPlusMemberRenewalDialog(activity, MODULE_PET, false)`. What that trailing flag controls still needs a look so that the dialog behaves as before. For link reporting I use the `resolve` extension from `app.locator` on `ReportSink.DEFAULT` and no longer need to import `ProfileLocator`.

Outside this class, `ScaleModule` binds `PetSkinService` as `ScaleApi`. That is the wrong interface for a class declaring `PetSkinApi`, so the binding has to return `PetSkinApi`. The health and service binding modules move onto Dagger's own `@Module`, `@InstallIn(SingletonComponent.class)` and `@Binds` annotations so that all of them are wired the same way.

Tests should pin down the following. `downloadSkin` reports 100 as the total and the event's progress as the current value. A null listener causes no crash. The daily report is skipped when the stored value equals today's seconds, and it runs when the stored value is 0. `getSkinPagSource` returns null for an unknown skin and fills in the `pag/pet/` fallback when no asset path exists. The VIP check returns true without showing a dialog for members and false for everyone else.